The log-entry screen's paint code is hard to follow. The space kept clear on the right of each row lives in a variable with a meaningless name, and it is squeezed into a byte for no clear reason. The same name is reused for an unrelated loop counter in the Back-key handling. The personal-details screen has the same kind of badly named, byte-narrowed inset. Both screens should read clearly: the right-hand inset named for what it is and kept at full int width. Row drawing and text fitting should look exactly as they do now for normal layouts.

In the paint routine, the right-hand inset is computed as MainCanvas.bottomGap minus 4 into an int called i3. It is then cast into a byte called byte0, and only byte0 is used afterwards. That value feeds the charsPerLine estimate, which divides the inner row width by the width of 'a' in the header font. It also sets the width of every rounded rectangle drawn for a row. There are four such rectangles in the unselected branch and four in the selected branch, and each one subtracts byte0 from getWidth(). Nobody reading the code can tell from the name byte0 that it is the gap kept on the right of each row.

The byte cast is the part I actually distrust. A byte holds only a small signed range. If bottomGap ever grows large enough, the inset wraps to a negative or otherwise wrong value. The rows would then spill past the right edge, and charsPerLine would be overestimated, with no error anywhere. For the gaps the screens probably use today the cast changes nothing, but it guards against nothing either. I'd rather drop the cast and keep the value as an int, named rightInset. For every value that already fits in a byte the result is identical, so normal layouts stay pixel-for-pixel the same. The only behaviour that changes is the wrap-around case, which was never intended. An alternative is to keep the i3 temporary and just rename byte0, but the two-step form exists only to feed the cast, so I'll collapse it into one local.

The name byte0 also appears in the key handling, where it is a loop counter. It walks the values array up to but not including its last element, to decide whether anything was entered before showing the "Save ?" prompt. That is a different meaning under the same odd name, so I'll rename it to field. I'll leave its type as byte, because the array is tiny and the bound, values.length - 1, is unchanged. The comment says only the first three fields count and a note alone does not trigger the prompt. That still holds, since the loop condition and the equalsIgnoreCase("") check stay exactly as they are.

The personal-details canvas has the same pattern. There the inset is bottomGap minus 5, narrowed to a byte and named trxs, and it is used in the charsPerLine formula and in the eight row rectangles. It should get the same treatment, an int named rightInset, so the two screens read alike. Its inset stays at minus 5, not minus 4, and its charsPerLine formula keeps its own "- 4" adjustment on the margin. I am not unifying the two calculations, only naming them consistently. Whether the differing offsets are deliberate probably deserves a look later.

The edge case to keep in mind is a negative bottomGap, or one small enough to make the inset negative. As an int that now widens the rows instead of wrapping. That is the arithmetically honest result of the formula, and the byte version would have given the same answer for small negatives anyway.

A test, or a manual check on an emulator, should pin down two things. First, for the usual bottomGap the row rectangles and charsPerLine come out exactly as before on both canvases. Second, with an unusually large bottomGap, the inset shrinks the rows in proportion rather than flipping sign. On the Back path, entering only a note must still skip the save prompt, and entering any of the first three fields must still raise it.